ServerBuilder and the ServerStarter callback it implements refer to AndServer's config and website types by single-letter names (config.a, website.e). These don't match the descriptive types now used elsewhere (Multipart, Website), so the code is hard to read and won't line up with the interface. ServerBuilder should use the real type names, with its behaviour unchanged.

Today ServerBuilder keeps a List of com.yanzhenjie.andserver.framework.website.e and a single config of type framework.config.a. It implements ServerStarter.ServerCallback. onConfigReady replaces the stored config on each call. onWebsiteReady appends to the list, and getWebsites hands back that live list, not a copy. The interface methods are being retyped to framework.config.Multipart and framework.website.Website. The register classes are moving to Delegate, Register and OnRegister too. So ServerBuilder has to follow, or its @Override methods stop matching the interface and it won't compile.

I'll swap the types on the field declarations, both callback parameters and both getter return types. I'll keep the fully qualified style the file already uses rather than adding imports, to keep the edit small. The logic stays exactly the same: config is still overwritten, websites still accumulate, and the list stays live. I'm renaming only, and the existing behaviour is not in question here.

A test should check three things:
- a second onConfigReady call replaces the first config;
- each onWebsiteReady call adds to the list;
- getWebsites returns the same list instance.

Any other callers that still use the old names probably need a look as well.